PopUpActivity, and several other screens and adapters in the app, depend on single-letter types such as `x` from android.support.v7.app and `z` from com.b.b. Image loading is written as chains of calls that are all named `a`. Nobody can tell what these do, and they tie the code to names the real libraries don't offer. I want these classes to use the readable support-library activity base class and the Picasso image-loading API, with the pop-up behaving exactly as it does now.

Right now PopUpActivity extends `x` and loads images with `z.a(this).a(...).a(icon)`. This happens in two places. The pop-up item rows load `item.icon`, but only when it is non-zero. The "disable advertising" row always loads `R.drawable.icon`. From the pattern elsewhere in the project, the three `a` calls probably mean: get the shared loader for a context, load a source, then put it into an ImageView. PicassoCache maps `z` to Picasso, and FavoritesMarkersAdapter maps a middle `a(int)` to `placeholder` after a load. So here I read the chain as `Picasso.with(this).load(...).into(icon)`. I read `x` as AppCompatActivity, matching what SaleActivity gets.

PicassoCache.getPicassoInstance is the other route the code suggests, since it builds a Picasso with a very large disk cache. I won't switch to it here. The current call is the plain per-context accessor, and swapping it for the custom instance would change caching behaviour instead of just naming the calls. Both call sites pass drawable resource ids, so `load(int)` is the right overload. The `item.icon != 0` guard stays as it is, so items without an icon still skip loading.

The same renaming has to happen across the related files: SaleActivity, NotificationSettingsActivity (which extends `e`), RegionListAdapter, FavoritesMarkersAdapter, PicassoCache, and RouteItemsAdapter, which moves from a separate ImageLoader to Picasso. The build configuration still needs a look, to make sure Picasso and appcompat resolve under their real packages. A check should confirm four things: the project compiles, PopUpActivity opens as an AppCompat activity, item rows show their icons, and the advertising row shows the app icon.